A flow graph should be able to share one data node between several readers, including one that runs before a foreach loop and one inside the loop body. Today the per-turn value is only guaranteed when the computation is inlined as a sub-node at each use. Wired through a cable, a shared node may hand back a stale value from an earlier read. It should give fresh loop values at every turn, and a sensible value before the loop has produced any.

In the "/flow" test graph, the push node builds its element from an inline concat sub-node that reads each:item and each:index. That dodges the harder case, where a top-level data node is reached by cable from more than one place and its inputs are outputs the loop publishes anew on each turn. I move the concat out to a top-level node named "pair", have push read it by cable, and put a new var/set step, "pre", between the command trigger and the sequence. "pre" stores "pair" under the name "before". So "pair" is read once before the foreach has published anything, and again on every body turn. If the evaluator memoises data-node results per run, which is probably the risk, "seen" would hold one repeated value instead of the three x/y/z pairs. The reader side of the evaluator needs a look to make sure it re-reads outputs that loop state depends on.

The test should pin down that "seen" holds a fresh pair for each element. It should also pin what "before" holds when the loop has not run yet: that read must not throw, and its value should be checked explicitly. Alongside this, the reader's new 64-level depth bound for nested sub-nodes gets checked inside an existing pack test, so keeping top-level nodes shallow matters.